Books in a receptacle are invisible in-game. A player can insert a book and the server records it, yet the client draws nothing on top of the block. The receptacle should show the book model whenever it holds a book, as every other player sees it, and show nothing when it is empty.

The renderer's method_3569 returns early unless entity.hasBook() is true. That check reads the block entity's stored book stack. On the client that stack is probably never filled, because the linked book stays on the server. The block state is what the client does receive, and BookReceptacleBlock has a HAS_BOOK property. So I'll have the renderer read HAS_BOOK from entity.method_11010() and skip hasBook(). The flip-and-draw code after the check stays as it is. I could instead sync the stack to the client, but the renderer only needs a yes or no, and the state already carries that. I'll also fix the class comment so it explains why the state is used.

The content test has to change with this. It currently sets a linked book on the receptacle and expects a draw. Instead it should build two block entities from states with HAS_BOOK false and true, and never set a stack on either. The false one should produce no layers. The true one should draw vertices, and that count should match what the book entity renderer produces, for two layers in all. The BookEntity in that test now needs its own linkedBook value rather than taking it from the receptacle.